The same shared helpers are called by different names in different places. Tab styling goes by styleTabIndicator here and styleIndicator elsewhere, and layout-code lookup goes by getResourceContext here and toLayoutId elsewhere. Closing the list database is done through a bare close() call. This makes it hard to tell whether two call sites mean the same operation, and it invites drift. Each helper should have one clear name, used the same way in every activity, module and dialog, with behaviour unchanged.

This activity styles its tab indicator through AppUtils.styleTabIndicator in two places: once after refreshDisplay, and again inside the page-change listener after currentPage is updated. When a module is chosen, it gets the layout code from AppUtils.getResourceContext(resourceId, false) and passes it to getFormClass. Every path that opens the ListDatabase ends with lDB.close(). That includes the dialog callback that calls saveSelection, plus the cursor-driven loaders that call c.close() first. Other classes reach the same helpers under other names, such as styleIndicator and toLayoutId. The naming is inconsistent, and the plain close() does not show that this is the database helper's own teardown.

I am converging on one vocabulary across the project. In this file that means styleTabs for the tab styling, getLayoutType for the layout-code lookup, and closeDatabase for every ListDatabase teardown. I considered keeping the old names as thin delegating aliases, but that would keep the confusion alive. A straight rename at each call site is cleaner, and the compiler will flag anything I miss.

Arguments stay exactly as they are: the same tab colors, the same false flag, and the same placement after c.close(). No call moves, so the early-return and dialog paths keep closing the database where they did before. The tricky part is coverage. I need to catch every close() on a ListDatabase instance without touching cursor closes. I also need to check that closeDatabase does what close() did before, since the helper's implementation probably changes alongside this. The same renames are needed in the other activities, modules and config classes. A test should confirm the project builds, that tab styling is still reapplied on page change, and that the database is released on each path, including the dialog save path.